The glyph-loading and row-width code in BitmapFont carries small bits of clutter. There is a redundant cast when reading a row width from the 16-bit glyph data. The narrow-font and wide-font decode branches also each copy dataArray into a local variable that serves no purpose. Tidy these spots so the code is easier to read, without changing how fonts are decoded or measured.

When rowsWidth is read from glyphData16 for a narrow font, the code wraps the value in an explicit (int) cast. A short widens to int on its own when assigned, so the cast adds nothing. The wide branch already assigns glyphData32 directly, and without the cast the two branches match. When the raw glyph bytes load, each branch of the narrowFont check declares dataBytes, simply aliases it to dataArray, and then uses the alias for the loop bound and every byte access. The alias hides that these are the same array. I'll use dataArray directly in both loops and drop the locals.

Behavior has to stay identical. The packing stays as it is: big-endian pairs into shorts, quads into ints, each byte masked with 0xFF. The loop bound stays at dataArray.length-1 with steps of 2 and 4. The (short) cast on the packed value stays, because that one actually narrows. Since only the name changes, sign handling and odd trailing bytes work as before. A test should load a known narrow and wide font and check that glyphData16 and glyphData32 come out the same as before. It should also check that the measured row widths are unchanged.